SaveDaoImpl2.deleteByUuid and HistoryDaoImpl.deleteByUuid each carry the same hand-written sequence: acquire a statement, bind the uuid or NULL, run it in a transaction, release it. Keeping these copies in step is error-prone. Each DAO should delegate to one shared implementation, with no change in behaviour.

Today deleteByUuid in SaveDaoImpl2 calls database.b(), acquires a SupportSQLiteStatement from deleteByUuidQuery, and binds NULL when uuId is null, otherwise the string. It then opens a transaction with c(), runs executeUpdateDelete, marks success with m(), and in finally calls j() and releases the statement. HistoryDaoImpl repeats this word for word against its db field. The natural home for the sequence is the shared statement base class r_2. That class extends SharedSQLiteStatement, so it already owns acquire and release. It needs only a reference to the n_2 database, which it can keep from its constructor.

I'll add a single-argument run method there that preserves the exact order of calls, including releasing the statement in finally. It will also return the count from executeUpdateDelete. Both DAOs then reduce to calling run(uuId), and their SupportSQLiteStatement imports go away. A test should check that a null uuid deletes nothing and that a matching uuid removes every row with that uuid.